On the message list screen, tapping a row while the list is changing can hit a stale position and crash or open the wrong item. Also, the chat reply box's keyboard should behave like a normal text field. Taps during updates should be ignored.

In the message list's view holder, `onClick` calls `getAdapterPosition()` and passes the result straight to handlers such as `onProfileView`. If the click lands while the item is being removed or the adapter is mid-update, `getAdapterPosition()` returns -1 (NO_POSITION). Then a handler probably indexes `mDataSet` with -1 and throws. The simplest fix is to return early at the top of `onClick` when the position is -1, before the `switch`, so every case is covered at once. I prefer this to guarding each case. The other list fragments (online, visit lists, profile) need the same guard on their click and long-click listeners. The profile delete callback should look the item up again with `indexOf` instead of trusting the old index.

Separately, the chat edit box sets its input type to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class, so the keyboard's behaviour is unclear. I'll combine it with `TYPE_CLASS_TEXT`. A test should click a holder whose adapter position is -1 and assert that no handler runs.